Exporting files fails for destinations that are not plain file paths. Pickers and document providers often hand back content URIs, and those have no usable filesystem path, so they are silently dropped from the export. Export should work for any destination URI the app can write to.

Right now the loop in FileExportViewModel takes each src→dst pair, builds a File from dst.path, skips the entry when that path is null, and writes through a FileOutputStream. That only works for file:// URIs. For content:// URIs, path is either null, so the entry vanishes from the result, or it is a provider-internal path that FileOutputStream can't write to, which probably surfaces as an exception. Instead of building a File, I'll ask loader.application's contentResolver to openOutputStream(dst). It handles both file and content schemes.

openOutputStream can return null, and in that case I skip the entry with continue, just as a null path was skipped before. Opening still creates or truncates the target, so the existing case of a source that can't be opened leaving an empty file and being left out stays as it is. I'll update the comments to match. The File import may become unused. A test should confirm that a content URI destination receives the copied bytes and shows up in the result, and that a null stream leaves the entry out.